The sign-in helper keeps the site session value in user preferences under "session id" accessors, while the rest of the app is moving to one user-session store that calls this value the auth token. Two names for one value make it unclear what is stored and read. The interactive sign-in path is also started with an unexplained numeric argument. I want the sign-in helper to read and write the token through the same accessors as the rest of the app, and to start interactive sign-in without that magic argument. Sign-in behaviour must stay the same.

Here is what the helper does today. If a portal is current and a stored session exists, it calls requestSession with the current portal id, the stored session's portal id, and UserPrefsInstance.getSessionId(). SessionTokenHandler reads the X-ZE-SITE-SESSIONID header, asserts it is non-null with checkNotNull, stores it with setSessionId, and emits it. With no portal, or no stored session for that portal, it emits the value already held in preferences. With no stored session at all, it needs an Activity, returns an IllegalArgumentException error if there is none, and otherwise runs new TokenFetcher(activity, 1) on the main-thread scheduler. The stored value is the site session id, but the shared preferences API now calls it the auth token. Keeping getSessionId and setSessionId here would leave this file as the only caller of the old names.

My plan is to switch every read and write in this flow to getAuthToken and setAuthToken, and to leave the control flow alone. That includes the missing-header failure at checkNotNull and the setNeedsRefresh branch. TokenFetcher becomes a single-purpose interactive fetcher that takes only the Activity. It opens LoginActivity with a result receiver. A result code of 110011 carrying a session id under login_result_key stores that id through UserSession.setAuthToken and emits it. A null result or "login_cancelled" fails with LoginCancelledException. The old integer mode selector is unclear, and dropping it is simpler than keeping a mode nothing else needs.

The project still needs a full sweep for other getSessionId and setSessionId callers. Callers such as EditProfileActivity now call fetchAccessToken, so the helper's public entry point needs that name as well. Tests should cover four things: a successful refresh stores and emits the header value; the no-portal path emits the stored token; a non-Activity context produces the error; and a cancelled login surfaces LoginCancelledException.